The admin "add user" screen loses its state when Android recreates the fragment, for example after a configuration change or process death. The framework then rebuilds it through the no-arg constructor, so it forgets whether it is in edit mode or event check-in mode and which event and student it belongs to. The screen then acts like a blank "add" form. Separately, saving should be refused while the account-type spinner is still on its placeholder entry, not only when the selected text happens to read "Account Type". Both problems let the admin save wrong or incomplete data.

At present the four-argument constructor stores isEventCheckin, mEventId, isEdit and studentId only in instance fields, and the doc comment already says so: a recreated fragment comes up with both flags false and both ids null. Fragment arguments survive recreation, so I put the four values into a Bundle in the constructor and call setArguments. In onActivityCreated I read them back before prepareViews and the fetches, because those fetches depend on edit mode and the ids. I pass the current field values as the defaults to getBoolean and getString. For a fresh instance that changes nothing, and a missing key keeps whatever the field holds. I also rewrite the comment to match. Making a static newInstance factory would be the cleaner pattern, but every caller of the constructor would then need a look and probably an edit. Keeping the constructor means no call sites change.

For validation, saveUser currently rejects a strStudentype equal to "Account Type", compared ignoring case. That check breaks if the placeholder text is localized or worded differently, or if strStudentype is not updated in step with the spinner. I add a check that studentType.getSelectedItemPosition() is 0. This assumes the placeholder always sits at index 0, which I should confirm where the spinner adapter is filled. I keep the string check too, so nothing that works today stops working.

A test should recreate the fragment in edit mode with a given student id, and in check-in mode with an event id, then confirm the right data loads and saves. It should also confirm that saving with the spinner left at position 0 shows the enterallfields toast.